Several custom views in the travel module set layout properties with bare integer literals. There is a 1 for vertical orientation and a 0 for the pixel text-size unit, and some siblings also use -1, -2 and 17. Each needs a comment to explain it, and a wrong number would slip past review. The views should express these values by their named Android framework meaning, and rendering must stay identical.

In ProductSpuContentView the init path calls setOrientation(1) and leaves a comment to say 1 means VERTICAL. The price header calls setTextSize(0, getDimensionPixelSize(...)), with a note that 0 is COMPLEX_UNIT_PX. Both calls behave correctly, but the meaning sits only in the comments. I'll swap in VERTICAL, which the class inherits from LinearLayout so it needs no qualifier, and TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. The values are the same constants, so layout and text size do not change. Using px stays correct because getDimensionPixelSize already returns pixels. Passing sp here would scale the size a second time.

The same cleanup is going into the sibling views for their literals too: LayoutParams -1/-2 become MATCH_PARENT/WRAP_CONTENT, gravity 17 becomes Gravity.CENTER, and color -1 becomes Color.WHITE. The comments that decode the numbers become redundant and could be trimmed later. Tests don't change behaviour here. A layout check could confirm that the view is still vertical and that the price text size matches the h18 dimension in pixels.